MarianaButton instances leak colours into each other. When one button is set to the accent style and another to the primary style, both using the same filled or outlined background, the last colour or stroke applied can show up on the other buttons as well. Each button must keep its own fill and stroke colour regardless of how other buttons on screen are styled. Otherwise screens that mix button styles render wrongly.

Right now the filled and outline styling paths load R.drawable.button_filled or R.drawable.button_outline through ContextCompat.getDrawable and cast the result straight to GradientDrawable. They then call setColor and setStroke on it with theme.secondaryColor or theme.primaryColor and assign it as the background. Drawables loaded from the same resource share a constant state, so changing the colour or stroke on one instance changes every other button that loaded that resource. The ACCENT and PRIMARY branches therefore overwrite each other, and whichever button was styled last wins.

The fix is to call mutate() on each loaded drawable before casting and changing it. That gives the button its own constant state and leaves the shared one alone. Another option is building a new GradientDrawable in code, but that would copy the corner radius and shape the XML already defines. mutate() keeps the resource as the source of truth and only changes the four places where colours get applied. The mutated drawable is still a GradientDrawable, so the cast holds. Any other branch in this class that loads these drawables and colours them still needs a look for the same problem. A test should style two buttons, one ACCENT and one PRIMARY, with the same background. It should then check that each background's colour matches its own theme colour and that the two backgrounds are separate drawable instances.